The ringtone picker works out which entry is the default by reading default sound URIs from NotificationChannelManager. That default should come from the same message and call ringtone URIs the app's notification helper uses, so the picker marks the ringtone notifications actually play.

Right now RingtoneAdapter fills its list depending on type. For type 1 it uses RingtoneManager2.getRingtones() and takes defaultRingtoneUriStr from NotificationChannelManager.getDefaultImSoundUri(). For any other type it uses the custom ringtones and takes the default from getDefaultCallSoundUri(). If those getters return something different from what NotificationHelper holds, the adapter marks the wrong row as the default. I'll read NotificationHelper.sMessageRingtoneUri for the message case and sCallRingtoneUri for the call case. That means importing com.cyvabex.ui.NotificationHelper and keeping the list-filling code as it is.

One edge case: these are static fields, so I still need to check they are set before the adapter is built. A null field would throw on toString(). A test should build the adapter for each type and check that the highlighted default matches the matching helper field.